The quick-login toast in QuickLoginToast is hard to read and maintain because it is configured with bare numbers. The toast duration is passed as 1, the gravity as 48, the window flags as 8 | 128, and the width and height as -1 and -2. LoginTipManager uses the same magic values, and so does the media-scan intent string in SaveImageClickListener. Anyone reading this has to look each value up. These calls should use the named Android framework values instead, so the intent is obvious, while the toast looks and behaves exactly as it does today.

In show(), QuickLoginToast builds a long-duration toast with Toast.makeText(context, "", 1) and pins it to the top with setGravity(48, 0, 0). It then reaches into the toast's mTN/mParams via reflection. If it finds a WindowManager.LayoutParams, it sets flags to 8 | 128, width to -1 and height to -2. Those are the raw values of LENGTH_LONG, Gravity.TOP, FLAG_NOT_FOCUSABLE, FLAG_KEEP_SCREEN_ON, MATCH_PARENT and WRAP_CONTENT. The comment above the block already says "full width, not focusable, keep screen on", but the code doesn't say it. The follow-up message is also scheduled with sendEmptyMessageDelayed(2, (long) 2000), and the cast adds nothing there.

I'll swap each literal for its framework constant and import android.view.Gravity. These are compile-time constants with the same values, so behavior can't change. That's why I prefer this to wrapping them in local constants or a helper, which would only add indirection. I'm leaving the reflection path, the null and instanceof guards, the catch block, and the handler timings (1000 and 2000) untouched. The handler's message codes 1 and 2 are probably worth naming too. They are private to the handler logic, though, and that handling needs a look before I touch them, so I'm keeping this change to framework values and the redundant cast only.

LoginTipManager duplicates the same toast setup, so I'll apply the identical replacements there to keep the two in step. In SaveImageClickListener I'll use Intent.ACTION_MEDIA_SCANNER_SCAN_FILE for the action string. Since the values are identical, no test should observe a difference. A useful check would assert that the toast's gravity is Gravity.TOP and that the patched params, when reachable, carry MATCH_PARENT width, WRAP_CONTENT height and both flags.